The notification code still takes its settings from the app-specific BrimevioConfig, while the SDK's core now offers a shared SdkConfig. The notification builder and error tracker should take that core config so the notification module no longer depends on an app-level type.

Right now NotificationBuilder gets a BrimevioConfig through its constructor and keeps it in the brimevioConfig property. NotificationErrorTracker holds one privately. Both import it from app.config, next to MoshiProvider. That couples the notification classes to an app-level config type. What they need is the SDK's base configuration in app.sdk.core.base.SdkConfig. I will change the import and the constructor parameter type in both classes. I am keeping the name brimevioConfig so the many call sites inside each class stay the same and the change stays small. Renaming can happen later.

Every place that reads brimevioConfig needs a look, to make sure SdkConfig has the same members with the same meaning. Wherever these classes are built, probably in DI wiring, an SdkConfig has to be passed in. A test should build both classes with an SdkConfig and check that the config-driven behaviour does not change.